The adapter and format test classes each carry their own copy of the same scaffolding: an event list, a views holder, a hand-written listener per ad format, the registration-name constants, and inline JSON for a config that routes a key to one network. The copies are drifting apart and make every new test long and noisy. I want that scaffolding to live once in the shared server test base, so that each test only states its key, ad type and expected outcome, and every test records events the same way.

Today TemplateTest keeps a `views` field and an `events` list, plus its own `AdViewTemplateListener` that stores the received list into `views` and records "click <index>" and "failed <code>". Its `request` helper waits until `views != null || !events.isEmpty()`. The rollover test builds its config inline through `AdStandInServer.setMedia`: one 广点通 advertiser with weight 100 and a type-10 adplace, plus an S2S reply carrying `ad(2)`. GdtAdaptersTest, TtAdaptersTest and HlAdaptersTest each repeat this pattern with their own constants, ration builders and listeners.

I'll have `ServerTestBase` own `events`, `views`, one listener per format, and the network name constants. It will also provide a single routing helper that takes the key, adplace type, an optional S2S reply, and the advertiser names in order. TemplateTest then passes the shared `templateListener` and calls that helper with type 10, its `ad(2)` reply and `GDT`. For the wait to be simply `!events.isEmpty()`, the shared template listener has to log an event when ads arrive as well as fill `views`. Otherwise a successful load would never end the wait. I prefer one helper over keeping per-class builders like `routeToGdt` or TtAdaptersTest's `config`, because those differ only in name, type, app and ad place ids, and rollover order.

The edge cases are the small details of each old config. The gdt rations used appId "a" and adPlaceId "1001". The tt config used its own app id, the caller's adPlaceId, and a weight-0 s2s ration. Any assertion on recorded requests that depends on those values still needs a look. The tests should still show `views.size()` equal to 1 after a forced gdt no-fill rolls over to the template ad. They should also show each format's first event ("display", "failed …") unchanged.